In the seat request delegate, several names say something other than what the code does. The helper called when an invite is sent does not seat anyone; it only writes the inviter's info into room metadata under a per-user key. A variable named `uid` holds a full user info object. The party id is stored as `liveId`, and the free seat that was found is called `invitation`. This misleads anyone reading or changing the invite flow. Rename these so they match what they mean, with no change in behaviour.

Right now, after an invite request is stored in `requestsByUserId`, the code fetches `vm.getUserState().getSelfInfo()` into a variable named `uid`. If that is not null, it calls `inviteUserOnSeat`. That private function gets a lifecycle owner and reads the id from `partyIdProvider` into `liveId`. It then builds the key `takeUserOnSeatByAdminInfo-<userId>` and a `SimpleUser` value, and calls `setRoomMetadataByAdmin`. Nothing in it puts anyone on a seat. The comment above it already says it reports the invite to metadata. Further down, the result of `findFirstFreeSeat()` is called `invitation`, but it is a seat, and only its `index` is passed to `requestTakeSeat`.

I'll rename the function to `reportInviteToMetadata`, `uid` to `selfInfo`, `liveId` to `partyId` so it matches `partyIdProvider`, and `invitation` to `freeSeat`. I could add more comments instead, but the existing comment already says the right thing and the name still contradicts it. Renaming fixes the mismatch where it is used. The function is private, so its only caller should be in this file. I still need to search the file for any other references before renaming.

Behaviour must stay exactly the same. That covers the metadata key format, the `SimpleUser` fields, the `TakeUserOnSeatCallback` arguments, the null-safe call on self info, and the toast plus early return when no seat is free. This is naming only, so existing tests of the invite and take-seat paths should pass unchanged. If those paths lack coverage, a test could check that the key written for an invited user is still `takeUserOnSeatByAdminInfo-<userId>`, since `handleInviteRequest` reads that same key.